In the processed-exposure screen, the fields and locals that drive the second ("after") image pager have names that say nothing about their role: ivs, imageViewt, iamges_one, adapters, imageViewss, layoutParamss. They differ from the "before" pager's names only by a stray letter or a typo. This makes the code hard to read and easy to break, since mixing up the two pagers' dot arrays or adapters would still compile. I want the "after" pager's image, dot, list, adapter and layout-params names to say plainly what they hold. Nothing on screen should change.

The activity sets up two ViewPagers. vp_process_pager shows the "before" images with dots in group_one. vp_process_pager_two shows the "after" images from tsspExposure.getAfter() with dots in group_two. The first pager uses images, adapter and imageViews, which read fine. The second pager's parts are named ivs for each image view, imageViewt for each dot, iamges_one for the list, adapters for its AdvAdapter, imageViewss for the dot array and layoutParamss for the local holding its layout params. Each name is a near-copy of a "before" name, with an extra s, a t, or a misspelling. A reader has to trace every use to learn which pager it belongs to.

The trouble is purely about names, so I plan to rename and change no logic. The new names tie each item to the "after" pager and to what it holds: afterImage, afterDot, afterImages, afterAdapter, afterDots and afterPagerParams. I keep the "before" names and the pager field names as they are. Renaming everything in one pass would touch far more code and mix two concerns in a single change. Prefixing with "after" matches the domain word getAfter already uses, so the names follow the data source.

The declarations change with their uses. In the field block, ivs and imageViewt share a line with imageView, iamges_one shares one with images, and adapters shares one with adapter. I swap only the "after" names on those lines so the grouping stays the same. The dot array keeps its null initialiser. In the setup method, both branches of the getAfter() null check need updating. The null branch makes an empty dot array. The non-null branch sizes it to getAfter().length, then fills the list, sets the imgch_1 or imgch_2 backgrounds, and adds each dot to group_two. The fallback branch loads the bare image_url into a single image and still uses the same field and list, so it needs the same rename.

The second pager's OnPageChangeListener reads the dot array in onPageSelected. So does the comment inside that listener, which names imageViewss directly, so I update it too. Otherwise it would point at a name that no longer exists. The local layoutParamss is only used in the three lines that set width and height from getWindowWidth() * 216 / 360 and write them back, so renaming it stays local. The cast to LinearLayout.LayoutParams and its ClassCastException comment stay untouched.

Edge cases are whatever the code already does: an empty dot array when getAfter() is null, and the extra placeholder image in that case. I carry them over as they are, since this is a rename and not a change in behaviour. The onPageSelected loop also writes afterDots[arg0] on every iteration. I keep that exactly as it is here and may look at it separately. These fields are private, so outside code cannot reach them. I should still search the project, for example layout code or reflection, to confirm nothing refers to them by name.

For checking, a clean compile is the main safeguard, because any missed use breaks the build. A behaviour test should confirm it is unchanged. With a non-null after array of length n, group_two holds n dots, the first has imgch_1 and the rest imgch_2, and the second pager's adapter has n pages. Selecting a page highlights only that dot. With a null after array, there are no dots, one page, and page changes cause no errors.